Every path test class (my-car, start, profile, community, view and probably others) repeats the same setup and teardown. Each one starts the stub BackendServer on a free port, points KtNetwork.BASE_URL_PROPERTY at it, and then stops the server and clears the property. Several also build the loopback base URL by hand. This copy-paste is noisy, easy to get wrong when a new test class is added, and spreads one concern across many files. The server lifecycle and its base URL should be declared once and reused by every test class.

Right now MyCarPathTest keeps a lateinit BackendServer. Its @Before starts the server on port 0, sets KtNetwork.BASE_URL_PROPERTY to the loopback address and the server's port, and sets UserSp.agreeUserAgreement. Its @After stops the server and clears the property. StartPathTest, ProfilePathTest, CommunityPathTest and ViewPathTest carry the same block almost word for word. CommunityPathTest and ViewPathTest also rebuild the base URL string themselves. The cause is simply that no shared fixture exists, so every class reimplements it.

I'll move this into a JUnit rule, Backend, in com.ralbetor.neomorauto. The rule owns the server and the system property for the length of each test and exposes both `server` and `base`. I prefer a rule over an abstract base test class. Some of these classes already have their own @Before work, and ViewPathTest even launches the activity there. A rule composes with that without forcing an inheritance chain. A rule's before step runs ahead of the class's @Before methods, so the property is set by the time ViewPathTest builds MainActivity. In each test class `server` becomes a getter over `backend.server`, so existing calls such as `server.port()` keep working unchanged. Where a class needs the URL, it uses `backend.base`.

In this file the @After and its import go away, along with the BackendServer import. @Before stays, but only for the agreement flag. The other classes change the same way. StartPathTest loses its @Before entirely. The tests should still pass unchanged, which shows the rule sets the property before any request and tears it down afterwards.